On the ventilation settings screen, pressing submit without editing anything can still overwrite stored temperatures and humidities. Values are kept in tenths but shown in whole units, so a stored 25.5 appears as "25" and is sent back as 25.0, losing the fractional part. Submit should send only fields the user actually changed. Pressing submit before the settings have loaded should show a message instead of crashing. If a request fails, comes back empty, or is rejected, the loading indicator should stop and the user should see a message. Today the screen can stay stuck loading.

In setView, every temperature and humidity is shown as the stored tenths value divided by ten with integer division. A stored 255 appears as "25". In submit, each field is checked with stored != entered * 10, so that untouched "25" becomes 250 and compares unequal to 255. The field goes into the map and the device is rewritten with 250. The same pattern covers optemp, clstemp, opntemp, clshum, opnhum and lmtemp. So any stored value with a non-zero tenths digit gets truncated on every submit, even when the user never touched it.

The fix I want is to compare in whole units, the same units the user sees. I'll test stored / 10 != entered. That uses the same division setView uses for display, so an unedited field always matches. Scaling the other way, by multiplying the input by ten, cannot recover a tenths digit that was never shown. When a field does differ, it is still sent as entered * 10, so the outgoing scale stays the same. For lmtemp, the value that gets sent is already parsed from trimmed text, but the comparison parses the untrimmed text. I'll trim in the comparison too so both parse the same string. I'll also update the comment in setView so it describes the whole-unit comparison.

submit reads dataJson right away. If the initial load failed or has not finished, dataJson is null and the first access throws. A guard at the top of submit that shows the existing timeout toast and returns keeps the screen usable. The user can then reload.

The second problem is loading state. From the existing comments, after() ends loading, and on a successful load it is reached through setView. In getData, though, a null body, a null data field, success being false, and onMyError all return without calling after(). In the settings request, a null body, null data and success being false all return silently, and onMyError is empty. Only the non-ok ack calls after(). In the send request, after() is called only on an "ok" ack. A non-ok ack, success being false, the null cases and onMyError do nothing. Each of these paths needs after() and a toast: "设置失败请重试" where the server answered but refused, and "请求失败" for transport errors, matching the wording getData already uses. I'll keep the "ok" paths as they are. The settings request reloads through getData on "ok", and the send request shows the dialog for type 1.

I'll also watch for double calls. On the settings request's "ok" path I must not call after() directly, because the reload reaches it through setView. If the reload itself fails, the new after() calls in getData cover it. In getData, the branch where success is true but data is null now needs its own after(), since setView is skipped there.

A test should load a fixture with fractional values such as 255 and press submit with no edits. It should assert that nothing for those keys goes out. Changing one field from "25" to "26" should produce exactly that key with 260. Submitting before any load should toast rather than crash. For each failure path in the three callbacks (null body, null data, success false, non-ok ack, error callback), the test should confirm that loading ends and the expected message appears.